Every write method in the JSON output printer repeats the same try/catch that turns an IOException from the underlying JSON generator into an UncheckedIOException. That is about a dozen copies of one idiom. Each copy hides the few lines that matter, and any change to the error handling would need to be made in every one of them. I want that translation done in a single place, with each write method reduced to its actual writing logic. The printer's behaviour must stay exactly as it is: same output, same exceptions, same close semantics.

Today each public method of JSONOutputPrinter that touches the generator wraps its body in its own try block and catches IOException to rethrow it as UncheckedIOException. That covers startObject, endObject, startCollection, endCollection, the field overloads for String, long, double and boolean, the array field, flush and close. Most bodies are two or three lines: call name(name), write a token, perhaps push or pop the arrays stack. The catch clause is as long as the work. The OutputPrinter interface methods declare no checked exceptions, so the translation itself has to stay. It just should not be repeated.

The obvious move is a private static helper that takes a block, runs it, and does the catch and rethrow once. A plain Runnable cannot carry a checked IOException, so I need a small private functional interface whose single method declares throws IOException. I keep the interface private and nested. No caller outside the class needs it, and a generic throwing-runnable utility would be more than this file warrants. An alternative is to have name() and friends throw unchecked themselves, but the generator's own calls such as writeStartObject and writeNumber still throw IOException, so the wrapping has to sit around the whole body anyway.

Behaviour has to be preserved carefully in a few places. In close, the early return on this.closed stays outside the wrapped block, so a closed printer still does nothing. Inside the block, start() if not started, the loop that pops arrays and writes the matching end token, json.close() and the closed flag all run in the same order as before. closed is still set only after json.close() succeeds, so a failed close can be retried. In the array field method, the null-values guard that delegates to field(name, (String) null) and returns stays outside the lambda. That keeps the early return meaning "return from the method" rather than "return from the lambda", and avoids nesting one wrapped call inside another. The lambdas capture name and value, which are effectively final parameters, and they use this, which in a lambda still means the printer, so this.json and this.arrays resolve as before. Since write is static, the lambdas carry the instance references themselves.

Exceptions other than IOException pass through the helper untouched, as they did through the old catch clauses. An IOException still arrives as an UncheckedIOException with the original as its cause. The stack trace gains a frame or two from the helper and the lambda, which nothing should depend on. Nothing outside this class needs to change, because the public surface is the same.

Tests should pin down that output is byte-for-byte unchanged for nested objects and collections, for each field type, and for a null string array. They should also check that close() on an unfinished document closes every open scope in the right order, that a second close() is a no-op, and that an IOException thrown by the underlying writer surfaces as UncheckedIOException with the original as its cause. A writer that fails on demand is the simplest way to set that last case up.